The full-screen ad cache manager writes its end-of-load log line with a snapshot helper from a stats package. The other ad cache managers use several other scattered debug formatters. This logging support should come from one shared cache helper, so cache debug output is produced in a single consistent place.

Right now `hitFinish` in `FullScreenAdCacheManager` logs how many entries `videoCacheMap` pulled this round. It also logs the cost in milliseconds and a JSON dump of `AdStats.snapshot(null)` serialized through `GsonHolder`. The sibling managers each pull a similar log aid from a different place:
- the interstitial bidding service uses `BidLogFormatter.describe`
- the image cache manager uses `MemoryFormatter.format`
- `AdCacheManagerV2` uses `CacheDebug.toDebugString`

Consolidating these into one `helper.AdCacheHelper` means each caller swaps its import and call sites. Here that is `AdCacheHelper.snapshot(null)`. The rest of the log line stays as it is: the count, the `GsonHolder.toJson` wrapping, and the elapsed-time math.

The `null` argument has to keep the semantics `AdStats.snapshot` gave it. I still need to check that in the helper's implementation. I also need to confirm that nothing else still references `stats.AdStats` before that class goes away.

There is little to test beyond checking that the log call compiles. Ideally a test would also pin down that `snapshot(null)` returns something Gson can serialize without throwing.